Confirming a goods return sometimes behaves badly. The list of return lines is edited off the UI thread while the adapter still shows it, and zero-quantity lines are dropped there. Separately, pressing the hardware back key runs the screen's back handling, but the key event still goes on to the default handling. Confirmation should change the displayed list only on the UI thread, and back should be fully handled by the screen.

Today the pre-execute step starts the progress dialog and calls makeRfidSave. The background step then calls checkDetailIsNull right before the loop that sets status 1 and detailstatus 4 on each entry of adapter.getAllList(). That loop sits behind a branch that reports transfer_no_zero_detail with code 101. checkDetailIsNull drops zero-quantity lines from the list the adapter is showing. Doing that on a worker thread, with no notifyDataSetChanged, risks an adapter/data mismatch. I move the call into the pre-execute step so it runs on the UI thread, then notify the adapter. I guard it with a non-empty list and sum != 0. That way the background branch still sees the empty or zero case and reports it the same as before. The loop then only touches lines that have a quantity.

Separately, in the key handler, KEYCODE_BACK calls clickBack and then breaks out. The event probably then falls through to the default handling, so back may be processed twice. Returning true consumes it.

A test should confirm three things. Zero-quantity lines disappear from the view before confirmation. Only lines with a quantity are confirmed and counted. The no-detail error still appears for an empty list.